A synchronous request in MixGateway can hang or come back empty when its callback is published fast. If the response for a key comes out before the caller starts listening on the callback stream, it is missed. Every request should reliably get its own response, however quickly it arrives.

Right now the gateway offers the key and request to mRequestQueueMonitor first. Only after that does it subscribe to mCallbackSubject, with a filter on the key, and block on firstOrDefault(null). A PublishSubject does not replay anything to late subscribers. If the worker handles the request and publishes the matching entry before toBlocking() subscribes, that entry is lost. The caller then waits for a later match, or gets null when the subject ends.

The fix is to set up the subscription before the request is queued. I build the filtered and mapped stream, limit it to take(1), and turn it into a replay() ConnectableObservable. I connect it, then offer the request, then block on it. Replay is needed because the blocking subscriber only attaches after connect(). A result that lands in between is held and delivered. take(1) ends the upstream subscription after the match, so it does not sit on the subject. The null-when-no-match behaviour stays the same. A test should publish the callback at once, from inside the queue consumer, and check that the caller still gets the entity.